The Javadoc comments in the file picker tests start with a "J3:" tag. It is an internal label that says nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, so the intent is clear without outside context.

FileChooseTest has a class Javadoc and at least one method Javadoc, on pickOnTheAppPageSurvivesAFolderChange, that begin with "J3:". The rest of each sentence already describes the behaviour well: the picker lists a file in the app's download folder and hands it back as callers read the result, and a file picked on the 智信 page stays picked after a folder is opened and a file picked on the 手机 page. The prefix only ties the comments to a label that is unclear to anyone reading the test. I drop the prefix and capitalise the first word so each comment stands as a normal sentence.

This touches comments only, so no test behaviour changes and no new test is needed. I keep the Chinese page names as they are, because they name the tabs the test works with. Other test files probably carry the same prefix and need the same cleanup, so I should search for "J3:" across the project rather than assume this file is the only one.